Three Robolectric UI test classes (CalendarTest, TimeZoneTest and PrematchLineTest) each carry their own private copy of the same small set of helpers. One lets the main looper run for a moment, one clicks a view by its visible text, one finds a view by text, and one gathers every visible text on screen. The copies are identical. Any fix or tweak has to be made three times, and new UI tests would copy them again. These helpers should live in one shared place that every UI test can use. The tests must keep behaving exactly as they do now.

Each of the three test classes defines private static settle, click, find, shown and collect methods. settle idles the main looper's shadow for 600 ms. click locates a visible TextView whose text matches exactly, then walks up the parent chain. It stops at the first ancestor that has click listeners or whose parent is a ListView. It then either calls performClick or calls performItemClick on the list, using getPositionForView, and settles afterwards. find and collect both skip any view that is not VISIBLE and recurse through ViewGroups. The copies are the same line for line. AppSteps already holds shared step helpers such as startedActivity, and it already imports Looper, ListView and shadowOf, so it is the natural home for them.

I'll move settle, click, find and shown into AppSteps as public static methods and keep collect private. I'm making find public too, because TimeZoneTest calls it directly alongside click, settle and shown. The other two classes only need click, settle and shown. Each test then static-imports what it uses and drops the imports that only the old copies needed: ViewGroup and Duration everywhere, and ArrayList and TextView where nothing else uses them. click uses assertTrue, so AppSteps needs that import if it doesn't have it yet. I can't tell that from this file, so I'll check. I am not changing any behaviour. The walk-up loop still casts the parent to View without a null check, exactly as before. Other callers may rely on that, so I'm leaving it as it is.

No new test is needed, because the existing CalendarTest, TimeZoneTest and PrematchLineTest already exercise these helpers. They should pass unchanged, which confirms the move kept behaviour the same. I'll also check whether any other UI test still has its own copy and switch it over to the shared helpers.